On a first start with no saved queue, the app fetches the country's song list. The mini player shows the first song once the list arrives. If the list arrives after the player service has finished its start-up work (the test sets that at about 2 s after its foreground start), the media notification never shows that song's title. The notification should name the same song as the mini player, even before anything is played.

When there is no saved queue, preparePlayback waits for the country's list. It then sets Playlist.current, refreshes the playlist adapter and calls MainActivity.refreshPlayerState, so the mini player names the track. PlayerService has already started in the foreground by then. Its startupTask is probably where the notification gets filled from the current playlist. If that task ran while the playlist was still empty, nothing runs it again, and the notification stays without a title. The mini player and the notification then show different things until the user presses play.

I plan to have preparePlayback run the service's startupTask again right after refreshPlayerState. This only happens when saved is empty, the service instance exists and it is foreground. I reuse the existing start-up work rather than write a separate notification update, so the notification gets built the same way it does at start-up. The guards avoid running it again when a saved queue was already used, and avoid touching a service that isn't running or isn't foreground. It still needs a look whether startupTask has side effects beyond the notification that are unsafe to run twice.

The test empties Playlist.current and points the remote-config default at a mock server. That server holds the /country/us response on a latch until the main looper has idled 2 seconds. The test then waits for "Country one" on miniTitle and for notification 11's EXTRA_TITLE to match. The finally block releases the latch and restores the config and playlist.